Our hand-written view binding classes, such as the sight bead settings screen, find child views through an oddly named helper, `c_2.D`, in the `com.bumptech.glide` package. Nobody can tell from the call what it does. It also ties layout lookups to an image-loading library's internals. Every binding should use the standard view binding child lookup instead. The point is that the code reads clearly and survives library upgrades. Behaviour must not change: the same views are required, a missing view still fails with its id, and casts still fail the same way.

Right now the sight bead binding factory inflates `R.layout.activity_sight_bead_setting` with a null root. It then resolves each id through `com.bumptech.glide.c_2.D(view, id)`, casts the result to a nullable widget type, and throws `missingView(view, id)` when it gets null. Some results are kept in locals such as `etInputSight`, `ivBack`, `tvConfirm` and `tvPageTitle`. Others, such as `fl_ad_container`, `iv_logo`, `svga_left` and `tv_title`, are looked up only so that a layout missing them fails early. The children of `include_advanced_sight` are looked up against the included view, not the root, so that any failure names the right parent.

The problem is the helper. `c_2.D` has a name that says nothing. Judging by how it is used, it probably does a child-by-id search and returns null on a miss, but I can't confirm that from the call sites. Its package makes an image-loading library the owner of our layout lookups. The androidx view binding artifact already has the canonical function for this, `ViewBindings.findChildViewById(View, Int)`. So I'll import `androidx.viewbinding.ViewBindings` and switch every call to it.

I'm keeping the surrounding code exactly as it is. A bigger rewrite would be possible: collapse the repeated lookups into a helper of our own, or move to generated bindings. But the other binders, like `RealProfessionAvatarBinder`, `CashierDeskBindingInflater` and `InflateRealSightBeadBinding`, use different control flow. Some use nested null checks that track the failing id, and this one uses elvis-throw. Unifying them would change error paths and ordering. A one-for-one swap of the lookup keeps the lookup order, the `?: throw missingView(...)` reporting, and the casts to `AppCompatEditText`, `QingRanFontTextView`, `ConstraintLayout` and the rest identical. Each binder only swaps the import and the call.

The edge cases are about the swap being behaviour-preserving. `findChildViewById` returns a nullable `View`, and `as T?` on null stays null, so the elvis branch still fires for missing ids. A wrong widget type still throws `ClassCastException` at the cast. The bare `includeAdvancedSight as ConstraintLayout` check and the final cast of the root are untouched. As I understand the library function, it searches beneath the given view, so a call passed the root is not expected to match the root itself. That matters only if some id here were on the root or on the include's own root element. `include_advanced_sight` is looked up through the root and its children through the include, so that looks fine, but I want to confirm it against the layouts. If `c_2.D` also matched the view itself, a layout relying on that would now fail.

Beyond this file, the other binder classes need the same replacement, and their `import com.bumptech.glide.c_2` lines go away in favour of the `ViewBindings` import. Some files used the fully qualified name instead of an import, this one included. Those just gain the new import. The module's build setup still needs a look to make sure the viewbinding artifact is on the compile classpath for every module that contains these binders. Once no call sites remain, whatever provides `c_2` may be removable, but that also needs a check.

A test should inflate the sight bead layout and assert that every kept field is non-null and of the expected type. It should also exercise the failure path. Using a layout, or a test double, that lacks one required view, for example `tv_title`, the factory should throw the `missingView` error for that id and the root view. Removing a child of the include, such as `iv_point`, should produce an error reported against the included view. Matching tests for the nested-if binders should check that the reported id is the first missing one in lookup order.